The request queue factory builds its queues from local classes with unclear names for the network layer, HTTP stack, disk cache, response delivery and the start call. The rest of the networking code is moving to the standard Volley API (listeners, retry policy, request builders), and these queues need to fit with it. Please build both the regular and the limited queue from Volley's own components, keeping the cache directory, pool sizing and delivery on the serial executor as they are. Code that reads like plain Volley is easier to maintain, and requests, retry policies and queues can then come from one library.

In `VolleyManager2`, `createQueue` builds a network as `lI11I` around `li11i1i1`, with a cast to `lIllilIl`. It builds the cache as `illlIll1I1(cacheDir)` and wraps `serialExecutor` in `l1liI` for delivery, then calls `queue.Ililii1li()`. `createLimitedQueue` does the same, except it builds the network without the cast and uses the three-argument `RequestQueue` constructor with no custom delivery. What these classes and that call do is unclear from their names. They sit beside `RequestQueue`, which already comes from Volley. Meanwhile the request classes are switching to `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy`. So the queues should be built from the matching Volley toolbox types as well.

I'll use `BasicNetwork` over `HurlStack` for the network, `DiskBasedCache(cacheDir)` for the cache, and `ExecutorDelivery(serialExecutor)` for delivery in `createQueue`. Both methods will call `queue.start()`. I'm not writing a fresh adapter around the old classes, because that would keep two vocabularies in play for the same job. Going with the library types also drops the unclear cast. The rest stays as it is. `createLimitedQueue` keeps the default delivery, and its pool size stays `Math.min(initialCount + 5, Math.max(maxPoolSize, initialCount + 3))`. The cache subdirectory name and the timing and logging code around construction are also unchanged.

I still need to check whether the old local network, cache and delivery classes are used anywhere else before retiring them. I also need to confirm that `ApiRequest` and its builders compile against the Volley listener and retry types. A test should check three things. First, both factory methods return a started queue that caches under the expected directory. Second, responses from `createQueue` reach listeners through `serialExecutor`. Third, the limited queue's thread count follows the min/max formula at both edges.